The Robolectric test base can only launch the main activity and drive it on its own. That is not enough to test the time item details and create screens. Tests need to follow the app into an activity it starts, bring the launcher back to the foreground afterwards, and sign in against stub data where one setting differs, such as a mandatory note flag.

Today launch() is static. It builds NavRootActivity with setup() and returns only the activity, so the controller is thrown away and a test cannot move the activity through pause and resume. The stub server always serves stubs/timesheet-data.xml as it is. Any test that needs a different setting would need a separate copy of that file. The new tests need three things: open the details or create screen that a tap started, come back to the launcher so it refreshes its list (for example, checking that "7.25/4.00 hrs" appears), and sign in with isTimeItemNoteMandatory set to true.

I plan to keep the controller in a field, which means launch() can no longer be static. I still need to check callers that use it from static context. For re-entry, pause().resume() followed by idle() is enough. next() reads getNextStartedActivity, asserts that the component class matches, and builds the target from that intent, so the real extras come through. For changed data, I would rather edit the text than keep more stub files. I stop the server, assert that the from text is present so a stale pattern fails loudly, write the result to a temp file, and start a new TimesheetServer on it. This has to run before sign-in, because site changes. The @After stop still applies to the new server.